The user profile page (K) cannot drive its animated effects through our SVGA view, because it calls the view under names the view does not answer to. It needs to play an effect from a URL, play a bundled asset effect, check whether one is playing, and stop it. Without this, nameplates and the greeting heart animation on the profile cannot play.

Right now our SVGAImageView, which extends the library's com.opensource.svgaplayer.SVGAImageView, offers only loadSvga(url), and that simply calls startAnimation(). The profile page code refers to the view by its own method names. TextFormat.loadNameplate calls uI42 for .svga nameplates, and WidgetLifecycle.onShow calls hC39 with an asset name to replay the accost heart. So the class needs those entry points, plus a playing check and a stop. The names are unclear, but the callers use them as they are. The sensible way to provide them is thin delegation: uI42 forwards to loadSvga, WM10 returns isAnimating(), and uW22 calls stopAnimation(). That way the URL path stays in one place and I avoid copying it.

hC39 only starts the animation. Like loadSvga, it does not actually parse the asset name yet, so real loading from assets probably still needs to be done. A test should check that uI42 behaves the same as loadSvga, that WM10 reports isAnimating, and that uW22 stops playback.